On the add-owner screen, the power checkbox that decides whether a new owner may log in is never sent to the server, so that choice is lost. Separately, the project list's delay and completed (已完工) checkboxes don't actually filter anything. Both choices should reach the server and take effect.

Today ProjectBo.saveProjectMaster takes only the master name, mobile, organization, project and user ids, so AddOwnerActivity has no way to forward the checkbox's isLogin. In the same way, showProject sends isSign, sortType and the date range but not isDelay or isOver. ProjectFragment's comment admits this: the checkbox handlers change those fields and refresh, and nothing else happens. I'll add an int isLogin as the first parameter of saveProjectMaster and put it into the params. showProject gets isDelay and isOver as strings after endTime. Callers that have no such filters, like MasterProjectFragment and SearchActivity, pass null for both.

Because the signature changes, every caller has to be updated. That includes the tests in MasterMainActivityTest and LoginActivityTest. Those tests pass 0 for isLogin. Whether the server still lets such an owner log in by SMS code needs a look. ProjectFragmentTest should check that after setCompleteTime on one project, ticking 已完工 lists just that project and 全部 shows both again.